The spreadsheet animation runnables, starting with CloseAnimationRunnable, set and compare view visibility with bare numbers like 0 and 4. Readers have to remember which number means visible, invisible or gone, and the comments keep explaining them. I want these calls to use Android's named View visibility constants, so the code reads plainly and mistakes are easier to spot. Behaviour must stay exactly the same.

In CloseAnimationRunnable.run, the gallery top view is laid out at the restore animator's end rect and made visible with 0, the viewer is hidden with 4, and the title bar and tab bar are switched to 4 only when their visibility is currently 0. A comment already notes that gone bars stay gone. The problem is readability, not behaviour: 0 and 4 are View.VISIBLE and View.INVISIBLE, and a reader has to know that. Replacing them with the constants keeps every value identical, so the visibility outcomes and the conditional check stay the same. It only needs an import of android.view.View.

I keep the guards as comparisons against View.VISIBLE rather than against GONE or INVISIBLE, because that is what preserves "gone stays gone". The same clean-up applies to sibling classes such as OpenAnimationEndRunnable, OpenAnimationRunnable's setAtTop check, ImageTransitionHelper and the title and tab views. Some ternaries, like the title bar's "? 0 : 8", probably still need a pass. A test should pin down that after run the gallery view is visible, the viewer is invisible, and a bar that starts GONE remains GONE.